On the pour-mode recipe design page, some actions misbehave when the pour list is scrolled so that the recipe info header row is off screen. Saving can read the recipe name from whatever row happens to be first on screen, or crash. Updating the bean weight from the scale can fail the same way. Separately, editing a pour's flow rate and water replaces the shared number-input dialog, so the later water-sum dialog ends up with the wrong listener. These actions should behave the same whatever the scroll position, and the water-sum dialog should keep its own behaviour.

Right now the save path and the scale bean-weight update both call m_srlvPourList.getChildAt(0) and assume it is the header row. With a RecyclerView, child 0 is just the first view currently attached. Once the header scrolls away, child 0 is some pour row. Then findViewById for comp_pmode_recipe_info_name_tv or the bean weight TextView probably returns null and throws. If a view with that id exists there, it is the wrong one. The fix is to ask layoutManager.findViewByPosition(0), which returns the header only while it is laid out and null otherwise.

For the name check, when the header view is null I fall back to m_recipeName. I also guard against that being null before calling isEmpty, since the field may never have been set. When the header is visible I keep reading its visible text, because that reflects edits the user may not have pushed into m_recipeName yet. For the bean weight, when the header is off screen I only skip the TextView update. m_tempPModeRecipe and the adapter still receive the new value, so the header should show the new weight when it is bound again, though the binding code still needs a look to confirm that.

The flow-picker callback assigns a new IOSNumberInputDialog to the shared numberInputDialog field. The existing comment admits that showWaterSumDialog() then reuses that instance and its listener. Making it a final local variable confines it to the pour edit, and the shared field stays for showWaterSumDialog. A test should pin down three things. Saving with the header scrolled off uses m_recipeName without crashing. A scale update while scrolled doesn't throw and still updates the adapter. The water-sum dialog after a pour edit runs its own listener.